The login callback still uses the old way of hiding the waiting indicator and clearing the verification code field. The base activity and input field APIs it relies on are changing across the app, so it has to follow to keep building. Login success and failure should behave exactly as they do today.

On success, LoginCallback posts a LoginEvent, calls activity.hideWaiting(), then saves the token and eventually finishes the activity. On failure, once activity.loginAttempts reaches 2 or more, it hides the waiting indicator, shows the error as a toast, and clears verifyCodeEdit through setTextString("") only if the error is an ApiError whose code is not -1. It then re-enables loginButton. The other activities are switching hideWaiting() to releaseBaseViews(). LoginActivity's input fields are moving from getTextString/setTextString to getText/setText. This callback reaches into the activity's fields from outside, so it has to move with them.

I could keep a hideWaiting() alias on the base class. But every other caller is switching to releaseBaseViews(), and one name is easier to keep straight. I still need to confirm that releaseBaseViews() dismisses the same indicator that hideWaiting() did. The -1 rule has to stay identical to the one in login()'s own onError. A test should check that after the second failed attempt the waiting indicator is gone and the button is enabled again. It should also check that the code is cleared for non-(-1) ApiErrors and kept for -1, and that on success the indicator is released before the token is saved.